In multi-section non-static formulas, a decimal constant such as 2.5, or a number too large for checkNumber, is not kept as a literal and is treated as a field reference, so the formula breaks. Also, page-level totals, once enabled for one column, carry over to later columns. Both should behave per formula and per column.

When I rebuild a formula, each token in vtArray is kept as a literal only if checkNumber accepts it; otherwise it is looked up as a field. Judging by the matching comment in the fixed-column calculator, checkNumber probably accepts only int literals, so decimals and out-of-range integers get treated as field references. I keep checkNumber and, as a fallback, also accept a trimmed token that matches plain digits with an optional fraction, or a leading dot followed by digits. That makes "2.", ".5" and "2.5" constants. Signs and exponents still do not match; those still need a look. The fixed-column calculator gets the same rule.

The second problem is pageTotal. In the column loop it is only ever set to true when Page_Level_Tot_Req is "1", and nothing resets it. Once one column asks for page totals, every later column behaves as if it did too. I assign it directly from the comparison each time through the loop. Tests should cover a decimal constant in a formula, and a page-total column followed by one without page totals.